In this activity, the selectable-info responses (versions, grades, subjects) are no longer handled, and a failed request no longer shows its specific toast. The app has moved its web-service calls to one common host. Both the success and failure callbacks should recognise that url again so the selection screen fills in.

Both callbacks compare the incoming url with equals against the full getSelectableInfo template, and that template still names the old host. As the comment says, any difference in that text skips the branch. So a response for the new host falls through silently: ConsolidateSelections is never read, and on failure the specific toast is not shown. The other activities that handle this and related templates, such as ConsolidateChoose2Activity, EradicateBlindSpotActivity and GoodLearningApplyActivity, are being switched to the common host. The request side probably reports the url with that host too, but I still need to confirm where the url is built.

Pulling the base url into one shared constant would be tidier. For now I'll keep the full literal, matching how the other activities are updated, and change only the host in both branches. The path and query text must stay exactly as they are, and so must any {placeholders} in other templates. I should also check the rest of this file for other url comparisons that still use the old host. A test should pass the new-host template to the success callback and check that the selections are parsed. It should also check that the failure callback shows the selection-specific toast.